The interstitial ad callback is built on unclear types and members (`ge.AdError`, `ge.FullScreenContentCallback`, `h5.i_2`, `h()`, `.i`) instead of the Google Mobile Ads and AndroidX Navigation APIs. It should use the real ad callback and navigation controller so it is readable and matches the library types. Behaviour stays the same: after an ad, reload and report only on the perks route.

Right now the callback extends a `FullScreenContentCallback` imported from `ge` and takes a session typed as `h5.i_2`. Its handler clears `activity.rewardedAd`. Then, in `lifecycleScope`, it reads `session.h()` and compares that value's `.i` with `BottomNavigation.BottomNavItem.PerksNavItem.route`. Only on a match does it call `activity.loadRewardedAd(client, session)` and then `client.createSession(AdRewardedRequest.getDefaultInstance())`. None of these names say what they are. I want the base class and `AdError` to come from `com.google.android.gms.ads`, and the session to be AndroidX `NavController`. Then the lookup becomes `currentDestination?.route`, compared with `BottomNavItem.PerksNavItem.instance.route`, which probably matches how that nav item is declared now. I'm keeping the `i_2` name as an import alias on `NavController` rather than renaming the parameter, so the constructor signature stays as it is. Callers, and whatever `loadRewardedAd` accepts, still need a check that they pass a `NavController`.

The control flow stays the same. The ad reference is always dropped first. A null destination or null route skips both the reload and the report. The reload starts before the report. A test should cover three cases. Off the perks route, only the reference is cleared. On the perks route, `loadRewardedAd` runs, then `createSession`. With no current destination, neither call happens.